In the rental-problem form, clearing the lease start date (ZLQZR) or the lease end date (ZLJZR) empties the field on screen, but the old date is still used when the other date is picked. Picks can then be rejected against a date the user already removed. Clearing a date should fully forget it.

In the adapter's clear handler, when the tapped row's key is "ZLQZR" or "ZLJZR", the code walks the data source and blanks the first row with that key. It then calls notifyDataSetChanged and returns. The comment says starttime and endtime are deliberately left alone so the next pick still checks against them. That is the problem. After a clear, the cached value probably still feeds the start/end comparison in the date pick. A new pick can then be refused against a date that no longer shows in the form.

The fix is to null starttime when clearing ZLQZR and endtime when clearing ZLJZR, right in those branches, and to update the comment to match. Clearing one date leaves the other cache untouched, so a remaining date still constrains the next pick. The date-pick code's null handling still needs a look, because it must skip the comparison when either value is null. A test should pin this down: set start and end, clear end, then pick a new end. That pick should only be checked against the start, and the same should hold in the mirror case.